The Preferences interface and AppPreferences name their getters and setters in a misleading way. A setter and the getter that looks like its pair often touch different keys, so the code has to be read key string by key string. setRegion stores the session token, setCreatedAt stores the last interaction time, and getLastFetched reads that time back. The session tests, use-case tests and clinic job tests call these names, so they are hard to follow and easy to get wrong. Each accessor should be named after the key it reads or writes, and the tests should use those names.

Today the session-check test prepares state by calling setRegion with a token and setCreatedAt with a timestamp. It then asserts on getLastFetched. The AppPreferences comments say that getLastFetched reads LAST_INTERACTION, the key setCreatedAt writes. So the test is correct, but only through this hidden mapping. Someone reading "setRegion" would not guess it logs a user in. The cause lies in the interface: the method names do not follow the SharedPreferences keys. The file comment even warns readers to check the key string and not trust the method name.

I could keep the odd names and add more comments, but that keeps the trap in place. I would rather rename each member after its key. setRegion becomes setToken, setCreatedAt and getLastFetched become setLastInteraction and getLastInteraction, getDeadline becomes getSavedUserRef, setFetchedAt becomes setLastAccountRequest, and setLastUpdated becomes setProviderLastSync. The default convenience members getLastToken, getLoginHash and setLoginHash stay, since screens call them. They will now point at getToken, getPreviousUser and setPreviousUser. The behaviour behind each key must stay the same, because only the names change. That includes the -1 sentinel for a last interaction that was never set.

Every caller has to follow the rename: this session test, UseCaseFamiliesTest, ClinicsJobsTest and the production call sites, which still need checking. In this file the tests should still check four cases. Without a token, the app goes to login. After six idle minutes it goes to the lock screen. At four minutes it stays on the main screen, and getLastInteraction moves past the stored value. With RESUMED set, it starts on benefits. The wiring test in UseCaseFamiliesTest should keep confirming that setLastLoginTime is what getLastInteraction reads.